The customer-service agent's abstract methods have garbled, doubled names, realTimeChatrealTimeChat and leaveMessagerealTimeChat. Anyone writing SYVERIOKeFuAgentImpl has to implement these confusing signatures, and the naming looks like a paste error. The methods should be called realTimeChat and leaveMessage, matching the public static entry points on SYVERIOKeFu that callers already use. Implementations should only need to provide those two clean names.

The facade SYVERIOKeFu loads SYVERIOKeFuAgentImpl by reflection. It builds the class name from the package of SYVERIOKeFuAgent, instantiates it, and keeps it if it is a SYVERIOKeFuAgent. Its public realTimeChat and leaveMessage methods forward to the agent, but the abstract methods they call are named realTimeChatrealTimeChat and leaveMessagerealTimeChat. Those names look like a copy-paste slip. I rename the abstract methods in SYVERIOKeFuAgent and update the two forwarding calls in the facade so the names match and the code still compiles. I considered keeping the old names as deprecated bridges, but the agent is only an internal extension point behind the facade, so a clean rename seems better. Public callers are unaffected, because the facade's own signatures stay the same.

In the same spot, the local variable updatePackage is misleading, since it holds the agent's package. I rename it to agentPackage here and in SYVERIOPush so both files read alike. Every existing implementation, probably any SYVERIOKeFuAgentImpl in the project, has to change to the new method names or it will stop compiling. I still need to check for those. A test should confirm that a stub agent receives all six arguments through each facade method, and that calls are silently skipped when keFuAgent is null.